The BED mapping code no longer compiles against the current model classes. Several model constructors probably name their parameters differently from what the mapper passes, and callers still use an extension-call style for the mapper. The mapper and its callers need to match the models again so the module builds and BED responses still turn into the same models, with progress, page content and the right-hand element filled as before.

generateBEDModelFrom builds each model with named arguments, apart from the positional it.tabTitle in the page branch. The card-like branch passes `progress = ...` and builds a Progress with `progress = bedProgress.progressPercent`. The page branch passes `content = ...` with a long fallback chain (elements, body, container, list and more) and `rightV2 = generateBEDModelFrom(it.rightV2)`. These names probably no longer match the constructors, which likely expect descriptionProgress, progressPercent, elements and right. I only change the argument names. The values, the fallback order down to emptyList(), and the source fields on the BED element stay as they are, including reading it.rightV2 for the new `right` argument. I could rename the model parameters back to the old names, but the models are probably shared more widely, so I would rather fix the mapper to fit them.

Callers also need updating. OperationMenuResponse.models and Presentation.splashAnimation call `x.generateBEDModelFrom()`, but the mapper is a top-level function that takes the element, so they become `generateBEDModelFrom(x)`. BEDRepo's HypeResponse construction also gets an explicit `exception = null`, and I still need to check the other call sites. A test should map a BED element that has descriptionProgress set and check both the percent and the background colour. It should map a page whose content comes only from a fallback field such as body, and check that rightV2 ends up in `right`. It should also confirm that a null splash screen leaves splashAnimation null.